The mapcore model class is currently referenced as `cq_2`, an opaque name that tells readers nothing. It is passed around as the tile config, the viewport and the camera state. Callers such as the tile overlay provider should refer to it by a meaningful name, so that overlay and route code can be read without guessing what the type is.

Today `TileOverlayProvider` imports `cq_2` from the mapcore internal model package. It passes `cq_2.w` into `overlayManager.createOverlay` along with the key, the entry and the tile source. The type itself is being renamed to `MapModel`. Alongside it, `au_2` becomes `BaseMapType`, `cn_2` becomes `MapTileKey` and `w_2` becomes `FeatureStyleResolver`. Every reference has to follow, or the build breaks. Here that means the import and the static field access. The field name `w` stays as it is, so behaviour does not change.

A type alias or wrapper would only leave two names for one thing, so a plain rename is cleaner. The same edit has to reach every other user: `IndoorTileOverlay`'s constructor and `createRenderOverlay`, `BelteTorManager`, `MapViewHost`, `MapViewApi`, and the `RouteKey` and `DefaultRouteKey` signatures. There is no new logic to test. A clean compile, plus a quick check that overlays still get created and added to the host, should be enough.